The bulk order presenter calls the offline and common services through methods named t, r, v, w and y, so nobody reading it can tell what each request does without opening the service. Those service methods should carry names that say what they do, such as modifying product prices, adding products in a batch or batch-adding an order. Readers should see the intent at the call site. Behaviour must stay exactly as it is. The same naming clean-up is under way in other presenters and managers.

Today, updatePrices, modifySalePrice and saveBatchOrder go through offlineService.get() with the one-letter methods t, r and v. createBatchOrder and updateSaleProducts go through commonService.get() with w and y. Each call passes its arguments and a Callback, and the callback bodies decide what the view hears. Per the comments, updatePrices reports only success and saveBatchOrder hides progress on both paths. The whole problem is naming. The letters say nothing, which makes these presenters hard to review or change.

I'll rename the methods on the service types themselves and not wrap them in descriptive aliases. Aliases would keep the opaque names alive as a second way in. The new names are changeQuantitiesAsync, modifyProductPricesAsync, addProductsBatchAsync, batchAddOrder and batchUpdateCartProduct. The "Async" suffix marks the offline calls. One oddity: updatePrices takes a discount amount but maps to changeQuantitiesAsync. I'll check that against what t actually does before settling the name, and I won't rename the presenter methods here. Callback bodies, arguments and addDisposable wrapping stay as they are.

The declarations behind offlineService and commonService, plus any other callers of t, r, v, w and y, probably need the same rename. I still need to search the project for them. Sibling presenters are moving to names like deleteOrderExpress and getCopySetting in the same pass, so I'll keep the style consistent. A test should mock both services and verify that each presenter method calls the matching renamed method with the same arguments. It should also check that the existing success and error handling, such as progress hiding and status updates, still reaches the view unchanged.